The space selector dialog's top bar is still built on the project's own default scroll-behaviour helper and an older string-lookup call. It should follow the rest of the park-by-order screens: standard Material3 exit-until-collapsed top bar behaviour, with the same header text and back handling.

Right now the dialog's lambda gets the header with StringResources.stringRes(composer, id), with the composer first. It builds the bar with TopBar(TopBarComposables.defaultTopBarShape(composer), titleConfig, true, onBack, null, composer, 384, 16). Despite its name, defaultTopBarShape probably hands back a scroll behaviour; elsewhere its result is stored as an ExitUntilCollapsedScrollBehavior. The sibling dialogs and sheets are moving to Material3's TopAppBarDefaults.exitUntilCollapsedScrollBehavior, fed by rememberTopAppBarState. They also move to the string helper form that takes the id first, then the composer and a changed value of 0. So this call site has to match, or it will drift from the shared TopBar signature.

I will call the Material3 factory inline rather than keep an in-house wrapper, because the other call sites do the same. Whether any other TopBarComposables helpers still need a look is a separate question. The remembered state sits inside the shouldExecute branch, so it is only read when the group runs. The skipToGroupEnd path stays as it is. The remaining TopBar arguments do not change: the true flag, onBack, the null trailing slot and the 384/16 masks. A test should check that the pbo_confirmation_space_selector_header text still appears and that pressing back still calls onBack.